Our Hilt fragment base classes, including HiltBaseFragment, are wired through types and methods with unclear short names (Dc.f_2, Dc.j_2, Gc.b_2, a method called e()). Nobody can tell from the code that these are the fragment component manager, the fragment context wrapper and the component-manager interface. That makes the attach check, the context wrapping and the injection path hard to review or debug. These bases should refer to the Hilt library's own fragment component manager API by its real names. Attach, inflation and injection must behave exactly as they do now.

Today HiltBaseFragment implements Gc.b_2 and holds a j_2 as componentContext and a volatile f_2 as generatedComponentManager. It builds the context wrapper with `new j_2(baseContext, this)` in initializeContextWrapper and with `new j_2(inflater, this)` in S, the layout-inflater override. It checks re-attachment in L with `f_2.b(contextWrapper) == activity`. It exposes the component through e(), using double-checked locking on componentLock. The behaviour is plausible, but every one of those names is unclear, so reading the class means guessing what f_2.b or e() mean. That guessing is the real problem. Nothing is broken at runtime, but the code cannot be checked against Hilt's documented contract.

The plan is to type these fields and the interface against Hilt's own types. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the accessor becomes generatedComponent(). The fields become FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The re-attach check becomes FragmentComponentManager.findActivity, with the same failure message. The code already suggests a shortcut: keep calling a constructor directly, as with `new j_2(...)`, just with the new name. Instead I go through FragmentComponentManager.createContextWrapper, which is probably the factory Hilt intends callers to use. It returns a plain context wrapper, so I cast the result to FragmentContextWrapper to keep the field type and the cloneInContext argument specific. The component manager itself is still built with `new FragmentComponentManager(this)` inside the same double-checked lock. The volatile field and the lock stay exactly as they are.

Edge cases come down to keeping semantics identical. The cast after createContextWrapper depends on the factory returning a FragmentContextWrapper for a fragment host. I expect that, but it is worth confirming. findActivity has to unwrap the wrapper to the same activity that f_2.b did, so the "onAttach called multiple times with different Context" check still rejects a re-attach to a different activity and still passes a repeated attach from the same one. injectFragmentIfNeeded keeps its chain of casts: generatedComponent() to CallbackLambda, then AppComponentImpl, then NewOrderCardResultFragment. Only the method name it calls changes. The contextValid assignment via q_2.b stays untouched.

The same pattern lives in the sibling bases: RalteFenFragmentBase, InjectedFragment, DirectDebitReviewHiltBase, and probably more. They all implement Gc.b_2 and override e(), so they have to move together. Otherwise the interface method name and the field types would disagree across classes that share the same Hilt plumbing. I also need to search for any remaining callers of e() on these fragments, and any other uses of Dc.f_2 or Dc.j_2, so nothing still depends on the old names.

A test should pin down four things. Attaching twice to the same activity succeeds, and attaching to a different activity fails with the existing message. The inflater returned by S carries a FragmentContextWrapper tied to this fragment. generatedComponent() returns the same component on repeated and concurrent calls. Injection runs once, setting analytics on NewOrderCardResultFragment, even when both attach callbacks fire.